The app's account endpoints (cookie login, login, SMS registration, registration, new password, forgot password) are still configured with plain http addresses. All of these requests should use https instead, with the hosts and paths left as they are, so that login and account traffic goes over HTTPS.

The Constant class holds the account URLs as static strings: COOKIELOGINURL, LOGINURL, REGISTSMS, REGISTURL, NEWPASSWORDURL and FORGETURL. All of them point at the open platform host over http, so every login and account call the client builds from them goes out unencrypted. I'm only changing the scheme to https. Host and path segments stay the same, so callers need no changes. It is tempting to pull out a shared base-URL constant, but I'm keeping this to a scheme swap so the paths stay easy to compare. It also matters that the server probably answers the same paths over https, which I still need to confirm.

Other places hardcode addresses too and need the same treatment. That includes the literal in ForgetActivity, DALVENIX_OPEN_URL in AccountUtil, the OAuth2 token and authorize URLs in Dalvenix, and the SOAP URL in EcardUtil, which keeps its explicit port 8000. EcardUtil's NAMESPACE is an XML namespace identifier, not an address that gets requested, so it stays http. A check should assert that each of these constants starts with https, that the rest of each string is unchanged, and that no request URL still begins with http://.